The message parsers reach the shared default instance of each nested message type through a field name that no longer matches what those types expose. AndroidIntent's extras parsing, and the same pattern elsewhere, needs to use the current name so the code builds and parses nested messages as before.

In AndroidIntent's merge loop, the repeated extras field is read into a grown array. Every element comes from codedInputByteBufferNano.a(...), which is given the parser from AndroidIntent$Extra.DEFAULT_INSTANCE.getParserForType(). The inner loop fills all slots but the last, calling a() after each one to read the next tag. The last slot is parsed outside that loop, which leaves the following tag for the outer loop. The nested types now expose their shared instance as defaultInstance, so both references in this loop have to move to that name. I rename only the accessor and keep the loop shape, the array growth and the tag handling. Parsing behavior should stay the same.

The same reference appears in many other messages, for example EventTime in the reservations, Principal$UserPrincipalProto in the credentials, Duration, ViewSpace, Level and others. Those call sites need the same rename in the same pass, or the build breaks. I could add a DEFAULT_INSTANCE alias instead, but that would leave two names for one thing. A test should parse an AndroidIntent holding several extras, including consecutive runs, and check that the count and contents are right.